Choosing a weather background doesn't reach the home screen. A user opens the sidebar, taps 天气背景, picks 春暖花开 and presses 使用. The preview says 使用中, but the home page does not show the spring scene for the current weather. The sidebar row keeps naming the old scene (盛夏时节). Day and night also seem to be mixed up, so a daytime cloudy city can get night art.

After choosing:
- By day, a cloudy city should show the scene's cloudy-day art over the whole page.
- At night, where the scene has no art, it should show the plain cloudy night.
- The sidebar should name the chosen scene.

The existing background test only proves that the choice is recorded. It opens the chooser directly, as the me tab would, and taps 春暖花开. It then checks two things. First, that the saved list marks scene 102 with state 1. Second, that `BackgroundManager` maps `CLEAR_D` to "clear_d_spring". Nothing looks at the home page or the sidebar. That is how the feature could pass while the user sees no change.

Following the path from the home screen turns up three separate faults.

The first fault is in the main fragment. `AbsBaseMainFragment` keeps a bare `StaticWeatherBgLayout` found by `static_bg_layout`. `updateWeatherType` pushes a type and alpha into it, but no chosen scene is ever loaded into it. I want a `WeatherBackgroundHelper` built around the fragment, its root view and `weather_bg_image`. It should load the background once when the view is first inflated, and `updateWeatherType` should go through it. The helper should expose its `staticLayout`, which carries `weatherType` and `currentKey`, so a test can read what the home actually shows.

The second fault is in `WeatherBackgrounds`. It computes `night = !DateUtils.checkDayTime(...)`, but the cases hand out the `_D` types when that flag is true. `checkDayTime` returns true by day, so the negation flips day and night. I will drop the negation and say in the comment that the flag is true by day, matching `DynamicViewUtils.getBgWeatherType`'s `isDay`. The variable name stays misleading, but renaming it across the switch is more churn than this fix needs.

The third fault is in `MainActivity`. The sidebar's observers are shifted by one:
- The background change only triggers `refreshSidebarContent`; it should set `setSkinNeedsUpdate`.
- The second change sets the skin flag; it should set `setCityNameNeedsUpdate`.
- The city change sets `setCityNameNeedsUpdate`; it should set `setLocationNeedsUpdate`.

Realigning them should make the 天气背景 row name the new scene the next time the drawer opens.

For the test, I want it to start from `FirstCity.beijing` and go through the real UI:
- Tap the weather tab that is already shown, which opens the drawer.
- Wait for the drawer's rows, because they are inflated off the main thread.
- Tap 天气背景, choose and use the second item, then finish the preview and the list and bring the main screen back.

Robolectric does not animate the drawer by itself. I will idle in 16 ms steps and call `computeScroll` about 60 times, then assert the drawer is open or closed. The tap helper moves into a shared `MeTab` class. It sleeps 510 ms because the app ignores a second tap within half a second, and it now idles afterwards. That lets the explicit idles and the `chosen()` pref check go. The trial test keeps opening the chooser by intent, as the me tab does, and asserts the button text instead.

Day and night depend on the device clock. I will set the default `TimeZone` to whatever offset makes the local hour 11 or 2; Beijing's sun rises 05:12 and sets 19:32. The original zone must be restored in `tearDown`, or later tests inherit a shifted clock.

The assertions should pin down the following:
- By day, Beijing is cloudy, so `weatherType` is `CLOUDY_D` and `currentKey` is "cloudy_d_spring".
- The background layout is shown and taller than 400, so it covers the page.
- The reopened sidebar row reads 天气背景 / 春暖花开, where it read 盛夏时节 before the choice.
- At night, the spring scene has no cloudy-night art, so the key falls back to plain "cloudy_n" with `CLOUDY_N`.

The night case goes in its own test class that reuses the same helpers, so each case gets a fresh app host.